The screen listing my own devices in tabs (DevMineAllAct) refers to its pager adapter, tab listener, tab methods and logger by short, unclear names such as i_2, j_2, TabLayout.e_2, tab.f() and .k(). These do not match the real AndroidX, Material TabLayout or Logger APIs, so the screen cannot be read or trusted to build. It should use the real library names. Switching tabs must still restyle the tabs and log the change. The tab being left must close its open filter drop-down, using the same method its fragment class now offers.

Right now the activity builds its pager adapter as an anonymous i_2 over getSupportFragmentManager(). It registers a TabLayout.e_2 listener before choosing the initial tab, so that first choice goes through updateTabStyles too. It reads positions with tab.f(), logs with j_2.c and selects the starting tab with getTabAt(selectedTab).k(). When a tab is unselected, it calls onTabUnselected() on the fragment at that position. None of these names are the ones the libraries expose, and the fragment call probably does not match what the fragments declare.

The cause is simply these unclear identifiers. The fix is to use the real names throughout: FragmentPagerAdapter, TabLayout.OnTabSelectedListener, Tab.getPosition(), Tab.select() and Logger.d from com.orhanobut.logger. I could add local aliases or wrapper classes that keep the short names compiling, but that would hide the real APIs. The sibling screens have the same problem and are being moved to the library names as well, so wrappers here would leave this file the odd one out. In DevUnderAssFragment, the drop-down collapse method is now called collapseFilterDropDown, so the unselected callback should call that. Its job, collapsing the drop-down if it is expanded, reads clearly under that name.

Behaviour should not change. The listener stays registered before the initial select(), so the starting tab still gets restyled. onTabUnselected still receives the tab being left, so it collapses the previous fragment's drop-down and not the new one's. updateTabStyles still compares the loop index with getPosition(). I need to check that every fragment in the list has collapseFilterDropDown through its shared base class, probably RecDevBaseFragment.

The same renames need to happen elsewhere. DevTeamAllAct needs getCustomView, setCustomView, getPosition and the status layout manager type. RecDevDetailTeamFragment needs its listener renamed. DevUnderAssFragment needs its date picker listener and Logger calls renamed. TeamSendOutAct needs its picker types renamed. Other files still need a look for leftover short names. A test should check three things: the starting tab is highlighted, switching tabs collapses the open drop-down on the tab being left, and the white text and selected background move to the new tab.